Charge alarms in the app stop working on newer Android releases. Scheduling or cancelling a charging reminder fails because the broadcast PendingIntents are created with no mutability flag, which newer target SDKs reject. The reminders also rely on an implicit action broadcast, which newer Android no longer delivers to manifest receivers. Scheduling, firing and cancelling charge alarms should work again on current Android versions.

UtilAlarm builds an Intent with the action "charge_alarm_action" in two places: when it schedules an alarm with extras (requestCode, startTime, repeatFlag, week, soundFlag, repeatTime) and when it cancels one. Both call PendingIntent.getBroadcast with flags set to 0. Recent target SDKs require FLAG_IMMUTABLE or FLAG_MUTABLE, so those calls throw. Also, an implicit broadcast with no package probably never reaches a manifest-declared receiver, so I set the package to context.getPackageName() on both Intents. The receiver needs nothing extra from the sender, so immutable is the right choice over mutable.

Cancelling only works if the cancel-side PendingIntent matches the scheduled one. The match compares action, package and request code, not extras, so both sides must set the package and use the same flags. The notification PendingIntent in ChargeAlarmBroadcast gets the same flag. A test should check three things: an alarm scheduled through startAlarm reaches the receiver on a recent API level, stopAlarm with the same requestCode cancels it, and no exception is raised when either PendingIntent is created.